Several test classes each build a bonded, optionally connected Meltevia device by hand: they add it to the service, set the bond state and set the connection state. Some also fake a Wi-Fi frequency the same way. Put this setup in one shared place so the tests stay consistent and shorter.

In ScreensTest, the connected helper calls service.addDevice with false. It then sets device.bond to MelteviaDevice.BOND_BONDED and device.connection to MelteviaStaticValue.STATE_CONNECTED before setting channels. The same three or four lines are repeated in ReceiversTest, MainScreenTest, MainScreenRulesTest and SummaryAndCheckinTest. ReceiversTest has a variant that connects only conditionally. Several of these files also repeat the ShadowWifiInfo frequency setup. AppHost already holds shared test helpers such as idle, so it is the natural home for a paired(service, address, name, category, connected) that returns the Device. Returning the device lets callers go on to set channels or mute. Taking a connected flag covers the ReceiversTest car case, where the device is bonded but must stay disconnected.

In ScreensTest I pass true and keep the channels assignment local. The MelteviaStaticValue import is no longer needed here, so it goes. MelteviaDevice stays imported, probably for other uses in the file. The existing tests are the check: the same screens and assertions should pass unchanged.